When the app starts from a link to the 24/24 TV page, such as a notification or deep link, it just shows the start tab. It should open the video player on the round-the-clock stream, like video links open their video.

In MainActivity, startup reads the parcelable SCREEN extra and, only if that is absent, parses the "link" string extra with getScreen. A Video screen starts the video activity with the video's id. Live and News switch tabs. Any other screen type, including NavigatorScreen.TV, falls through and leaves the start tab showing. So a TV link is parsed but then dropped. The player already seems to handle the no-video case: videoActivityIntent can be called without a videoId, and that probably plays the 24/24 live stream. So I add a TV branch next to the Video branch that calls videoActivityIntent() with no arguments. I don't need a new intent type.

I'll update the comment to say that TV opens the video screen with no video. In SplashScreenTest I'll start MainActivity with the tv-24-24 link, open the started video activity, wait for one source, and assert that its path is the live 501 m3u8 stream. That shows the endless stream is what plays, not just that some activity started.